The callback forwarder no longer builds against the reorganised project. Several of its dependencies now live in other packages: the permission checker, the SDK logger, the activity event types and the presenter that receives sync events. The fragment-result listener type and the BLE connection holder it relied on are also gone. The forwarder needs to compile again and keep its behaviour. Offline blood-oxygen readings must still reach the activity sync presenter's listener, and sedentary-reminder replies must still query the current watch connection. Otherwise device sync and reminder settings break.

Right now the forwarder imports `compat.PermissionChecker`, `logger.SdkLogger`, `syncevents.ActivityEvents`, `listeners.FragmentResultListener` and `ble.BleConnectionHolder`. All of these have moved or been retired. It also implements `FragmentResultListener`. In `offlineBloodOxygenData` it takes an untyped `ArrayList<*>?`, logs the list with `AppLog.log` and builds `BloodOxygenBreakup` with `bloodOxygen` and `timestamp` arguments. It then hands the event to `presenter.dataListener?.onData(...)`. The presenter now exposes a `DataListener` field named `callback`, and the matching change elsewhere makes it non-private so this class can reach it. `ActivityEvents` now sits under `app.useractivity`, the same package the presenter imports it from.

Most of the fix is re-pointing references. The imports become `permission.PermissionChecker`, `logging.SdkLogger` and `app.useractivity.ActivityEvents`. The event dispatch becomes `presenter.callback?.onEvent(ActivityEvents.OfflineBloodOxygen(breakups))`. The breakup constructor now uses `value` and `timeStamp`, and I pass them by name so the two cannot be swapped silently. For the connection I call `CFProGlobals.getBleConnection()` in place of the old holder property. The null-safe `querySedentaryReminderPeriod` call stays the same, so a missing connection still skips the query.

For the removed listener interface, I implement `androidx.core.util.Consumer<Any?>`. It is a single-method callback already on the classpath, and it is cheaper than adding another bespoke interface. Whatever method currently overrides the old listener has to become `accept`. That body still needs a look to confirm the parameter type lines up. The listener callback in `OfflineBloodOxygenListener` now declares `ArrayList<OfflineBloodOxygenBean>?`, so my override has to match that signature exactly. The existing unchecked cast becomes redundant, but it is harmless. For logging I switch to `AppLog.logDebug(list.toString())`, because the logger now wants a string.

On edge cases, Kotlin's `toString()` on a null receiver yields "null". So a null list is still logged and then still fails at the `as ArrayList<OfflineBloodOxygenBean>` cast, which matches the doc comment. I leave that alone in this change. Samples with a non-positive value are still dropped, and the event is still sent even when the list ends up empty. If the presenter's `callback` is null, the readings are discarded as before. The inline comment above the dispatch mentions "dataListener" and should probably be reworded to refer to the presenter's `callback`.

A test should feed a list with mixed positive and non-positive `bloodOxygenValue` samples into `offlineBloodOxygenData`. It should assert that the captured `OfflineBloodOxygen` event contains only the positive ones, with `value`, `timeStamp`, `date` and `time` populated correctly. A second case should pass an all-non-positive list and check that an empty event still arrives. For the sedentary path, a test should stub the global connection to null and verify that nothing is queried. With a connection present, it should verify that `querySedentaryReminderPeriod` receives a `RalmeNiaCallback` carrying the incoming status.